Show/hide helpers for views are spread across several separate ViewUtils classes in different packages, each with its own method names (setVisible, show, hide, setGone). Call sites should all use one shared set of view visibility extensions, so behaviour and naming stay consistent across the app.

In DeleteClickListener, when the skills list drops to the point where the "only five skills required" message applies, the code makes the TextView visible through ViewUtils.setVisible, imported from the ui package. Other listeners and fragments reach for their own ViewUtils copies from app.views, views, fd and ui, with different names for the same operations. I want every caller to go through the shared ViewExtensionsKt in com.telrorix.app.extensions instead, which offers show and remove.

Here the mapping is simple: setVisible becomes show, and only the import and that one call change. The branch logic, the null checks on skillsBinding and the uninitialized skillsViewModel path stay as they are. Elsewhere hide and setGone map to remove. Whether hide meant GONE or INVISIBLE still needs a check before relying on remove. A test should pin down that the message view ends up visible after the delete that triggers it.